This lambda dispatcher still routes every composable call's changed flags through `updateChangedFlags` on `app.core.ComposerKt`. The neighbouring lambda and state classes that use the same flag conversion are moving off that `ComposerKt` entry point onto the shared runtime helpers. This file should follow suit so the class no longer depends on `app.core.ComposerKt` at all. Every branch must still call the same screen, preview, panel or section, with the same flag value derived from the same literal. Otherwise recomposition and skipping behave differently.

Right now `LambdaFunction` is a `Function2` that switches on an index. In each branch it casts `p1` to `Composer`, touches `p2` as an `Int`, and calls a composable entry point. The ones I'm dealing with are `ScreenPreviews.screen`, `MainScreens.screen`, `SharedComposables.preview`, the `ComposeScreens` functions, `MediaScreensKt.screen` and the `CloudScreens` functions. Each call gets `ComposerKt.updateChangedFlags(n)` as its changed-flags argument, where n is the literal 1 or 7. The 7 appears in the branches that first read `ActionOptions.content`. The only reason the file imports `app.core.ComposerKt` is these calls.

The sibling classes are being moved to the same routine, so the dependency on `ComposerKt` has to go. In the login action and `ExportPanelContent`, the flag conversion now goes through `w1.d_2.a0`. Elsewhere `mutableIntStateOf` becomes `w1.d_2.N`, and `rememberUpdatedState` becomes `w1.d_2.S`. The empty sentinel comparisons switch to `Composer.Empty`. If this file keeps calling `app.core.ComposerKt`, it stays the odd one out and blocks removing that object. So I replace every `ComposerKt.updateChangedFlags(n)` here with `w1.d_2.a0(n)` and drop the import.

The file already has `import w1.*`, so a bare `d_2.a0` would probably resolve. I still write it fully qualified as `w1.d_2.a0`, matching how the Java siblings spell it. The name is unclear on its own, and the full path makes it obvious at each call site which helper is meant. It also avoids any clash with a similarly named member pulled in by the wildcard. Wrapping the call in a local helper inside this class would be another option. I reject it because the other files call the routine directly, and an extra indirection adds nothing.

The main risk is semantics. I have to confirm that `a0` does exactly what `updateChangedFlags` did. A comment in the login action says the low bit is forced on before the conversion, so 6 becomes 7 and 7 stays 7. Here the literals are already odd (1 and 7), so nothing is OR-ed in. The conversion itself is what matters, and it has to produce the same bits. I must also keep the literal in each branch unchanged. Swapping a 1 and a 7 would silently change the stability information passed to the callee. Branches 13 and 14 both call `CloudScreens.section`; that duplication stays as it is, since the task is a call-site migration and not a cleanup of the dispatch.

Beyond this file, I still need to check the project for other references to `app.core.ComposerKt.updateChangedFlags` before the object can actually be removed. The other branches, the ones beyond the edited cases, also need checking in case they use more `ComposerKt` members that the import removal would break. If any do, they need their own replacements. Compilation will catch those, but I would rather find them first.

For tests, the behaviour to pin down is per index. Invoking the lambda with each index and a composer should call the expected composable exactly once. The flags it receives should equal what the old conversion gave for 1 or 7. A small check that `w1.d_2.a0(1)` and `w1.d_2.a0(7)` return the same values the old helper returned for those inputs covers the semantic equivalence. A compile check also confirms the class no longer imports `app.core.ComposerKt`.